The dispatcher that routes deferred calls still casts the drawer argument for opening the company switcher to the unclear type `n0.w0_2`. It should use Material3's real `DrawerState`, so drawer handling stays consistent with the rest of the Material3 code and keeps working.

`DeferredCallDispatcher` switches on a case index. Case 2 calls `MainActivity$onCreate$2$1$2$11$1.invoke$openCompanySwitcher`, passing `value` cast to `w_2` and `other` cast to `w0_2` from package `n0`. The `n0` package is now where Material3 names are joined to the real API, and the drawer state there is `androidx.compose.material3.DrawerState`. So the cast should name that type directly. Otherwise the dispatcher depends on an alias whose name says nothing about what it holds. I change the import and the cast and leave the other cases alone: logout, `startUpdateDownload`, and the `V_2`/`O0_2` imports.

`PairCallDispatcher` already has the same change for `launchOpenMenu`. The `openCompanySwitcher` target probably also needs to accept `DrawerState` in its signature, which still needs a look. A test should open a real drawer, run the close step, and confirm the drawer ends up closed and the "Home" content is displayed.